Several call sites still clamp values through a local `MathUtils` helper even though the standard range function in the bundled Kotlin runtime does the same job. Clamping should come from that one standard library routine, so every call site behaves the same and the duplicated helper can be retired.

In TypefaceLoader, a nonzero adjustment that is not Integer.MAX_VALUE is added to `weight.weight`, and the sum is clamped to 1..1000 through `MathUtils.coerceIn` before being wrapped in a new WeightValue. The same local helper, or its double variant `MathUtils.clamp`, is used in the percent description, in the countdown seconds, and in the squat progress calculations. The project already depends on the Kotlin runtime, and `RangesKt.coerceIn` exists for both int and double. So I'm switching every caller to it and importing `kotlin.ranges.RangesKt` here, rather than keeping or extending the local copy.

The behaviour has to stay identical. With 700 + 400 the result should still be 1000, and a sum below 1 should become 1. One difference is that `RangesKt.coerceIn` throws if the minimum exceeds the maximum. All the bounds here are constant and ordered, so that can't happen. I still need to check whether any other callers of `MathUtils` remain before deleting it. A test should pin the endpoints: a sum over 1000 gives 1000, a sum under 1 gives 1, and an adjustment of 0 or Integer.MAX_VALUE leaves the weight unchanged.